The cast button appears on screens that never set it up, such as settings, where it does nothing useful. It should show only on screens that actually wire up casting, like home. The cast tests should drive the real app screens rather than hand-built hosts, so they catch this.

Right now a screen's layout can include the cast button, and it stays visible even when that screen never calls init on it with the app's cast controller. The settings screen is probably one such case: the button shows there but is never connected. What I want is a button that stays hidden until init is called, so visibility follows whether a screen opts in. The other route, editing each layout or hiding the button by hand on screens like settings, spreads the rule across screens and breaks the next time someone adds one. The exact place where the default gets hidden still needs a look.

For tests, CastToTvTest should launch MainActivity and SettingsActivity and check that R.id.cast_button is VISIBLE on home and GONE on settings. The lookup must be non-null on both screens, so the check fails loudly if the view is missing. CastRulesTest currently builds a bare AppCompatActivity, themes it, and calls init on a CastButton by hand. That should switch to MainActivity and its appCastController, so it exercises the real wiring.